The system help screen crashes when the server sends a notice payload that cannot be parsed, or when the parse yields nothing. It should instead show an empty or partial list. Separately, leaving the screen while the confirmation dialog is open leaks that dialog's window. Both should be fixed.

In the fetch callback, `data` is cleared and then filled directly from `JSONArray.parseArray(arg2, CbdSystemNotice.class)`. If `arg2` is malformed, the parser probably throws a runtime exception, and that escapes the callback and kills the activity. If it returns null, `addAll` throws a NullPointerException. I wrap the parse in a try/catch on `RuntimeException` and add only a non-null result. `data` has already been cleared, so a failure leaves the list empty rather than stale. The reverse and `setSelection` steps after it still run on an empty list. I catch `RuntimeException` and not a parser-specific type so that both failure kinds are covered without tying the code to the library's exception classes.

In `onDestroy`, `dialog` is dismissed, but `comfirmDialog` (an unclear spelling I keep) is not, so it can outlive the activity. I dismiss it only when it is non-null. Tests should cover invalid JSON, a null parse result, and destroying the activity while the confirmation dialog is showing.